The transaction form draws each field as a "label: value" chip that opens that field's editor when tapped. Right now the form has no way to draw these chips. It also cannot show typed prices, wages, taxes or fees in the app's number style: Persian digits, grouped thousands, and a percent sign where one applies.

TransactionFormContent already calls MoneyUiUtils.drawLabeledText for each row, passing the label, a value string and a remembered y51 callback. MoneyUiUtils has only the currency-list bridge at present. I'm adding a Java bridge in the same style as AppCurrencyList: it calls the Kotlin composable AppLabeledChip with composer.real and then runs composer.sync(). The bridge ignores the caller's changed flags and always passes 0, which matches the existing bridge.

The form also needs value strings. Rather than write a new formatter, I'm building formatPrice on PersianMoneyUtils.formatDecimal with two decimals and grouping on. Input goes through parseDecimalOrZero, so empty or malformed text probably shows as zero and doesn't throw. formatAmount reuses formatPrice and appends "٪" only when amount.percent is set. A test should pin down the grouping, the two-decimal cap, the zero fallback and the percent suffix.